The SDK's main API class is hard to read and maintain. Almost every call wraps the stored activity in a redundant cast. Several one-use local variables exist only to be passed on or returned. The payment result handler compares the incoming code against bare numbers, so a reader cannot tell which number means success, failure or cancel without checking the pay screen. Please tidy this class so the intent is obvious and it reads like the surrounding cleanup. Every message, errcode, database step and screen launch must behave exactly as it does now.

Right now the class casts `mActivity` to `Activity` at nearly every call site: `DBManager.getInstance`, `GiantUtil.gotoWebviewAc`, `saveAccountIntoSP`, `saveAccountIntoSPNull`, `GiantAccountUtil.deleteOLDDB`/`readFileDataToDB`/`readDBDateToFile`, `PayPlatformSdk.initSDK`, and the `MShareSDK.doLogin` calls for the social platforms. Other lines in the same methods already pass `mActivity` uncast, for example to `ZTSharedPrefs.getString` and in `mActivity.startActivity`. So the field is probably already typed as an `Activity`, and the casts are noise. I still need to confirm its declared type before dropping them. If it were a `Context`, the cast-free calls to methods that take `Activity` would not compile. The compiler will catch that, so it is not a silent risk.

Next are the one-shot locals. These are `UserPayRet u` in `onPayResp`, the `GiantRequestApi` in the offline login path, and the `MainGiantPresenter` for guest login. There is also `AccountSwitchPresenter` in the authorization case and the `Gson`/`json` pair in `getGaAccountList`. Each is created, used once and dropped, so I can chain the call directly. The argument order and the values passed stay the same. `getGaAccountList` still returns `""` for a null or empty list rather than an empty JSON array, and it still sets `mInvocation` to INTERFACE before querying.

The payment completion handler matters most. It maps 10 to errcode 0, 60 to 1 and 50 to 4, and the comment also lists 80 to 3 and says every other code goes to -1. These numbers are the result codes the web pay screen produces, so the honest name for each belongs to `WebPayActivity`. I'll import it and compare against its success, fail and cancel constants instead of the literals. I have to check that those constants really hold 10, 60 and 50. If any differs, this "cleanup" would quietly remap payment outcomes that the game sees as message 3. I'll leave the branch that yields errcode 3 as it is unless there is a matching named constant to point at, and the fallthrough to -1 must stay untouched.

I'm deliberately not restructuring the control flow, even though some spots invite it. The five near-identical `queryAuthCode` try/catch blocks could become a helper, and the payment if-chain could become a switch. I'm also leaving the duplicated "doUserCenter异常" log message alone. Those changes widen the diff and invite behavioral drift in code that touches login state and payments. This pass is only about removing noise and naming magic numbers. The ordering comments stay true: `deleteOLDDB` still runs before `readFileDataToDB`, `errcode` is still set to 0 before those steps, and in account deletion `readDBDateToFile` still runs after `deleteByUID`.

Edge cases are mostly about not changing semantics by accident. The pay callback still reads `rsp.getExceptionMsg()` and `rsp.getOrder3rd()` in the same order. The authorization-login case still logs the auth code after calling `autoLoginAuth`. The `Integer.valueOf(type)` inside the try block still fails into the same catch. The other files in this cleanup follow the same pattern: literal action ids replaced with `GAShareType` constants, misspelled locals and fields renamed, and redundant temporaries inlined. I should keep them consistent, so the same naming approach applies here.

For tests, the thing worth pinning down is the pay result mapping. Feeding `onPayComplete` the success, fail and cancel codes, plus the code for errcode 3 and an unknown value, should produce message 3 with errcodes 0, 1, 4, 3 and -1. That mapping must be identical before and after this change. A quick check that `getGaAccountList` returns `""` on an empty database and valid JSON otherwise covers the inlined Gson path. Everything else is covered by compiling cleanly.